The shop settings screen does not build against the libraries the project now uses. It refers to helper types (a loading dialog under an `alerts` package and a `DocumentFileWrapper` under `documents`) and to short, unclear method names on the action bar and alert dialog builder. Neither the types nor the methods exist in the real APIs. I want the screen to compile and behave as it does today: the title, the signature pad dialog with OK and Cancel, saving and deleting the logo and signature, and the "deleted" confirmation. This matters so the screen can run under the settings tests, the same way the other screens that were moved already do.

The screen's logic looks sound, but several of its names don't resolve. `getSupportActionBar().v(...)` is meant to set the toolbar title. The signature pad builds an `AlertDialog.Builder` and calls `m(inflate)`, `j(...)`, `h(...)` and `a()`. From how they are used, these can only mean: attach the ink view, add the OK button, add the Cancel button, and build the dialog. The two delete confirmations call `hideCancelButton()` and `close()` on `LoadingDialog`. Storage on R and later goes through `DocumentFileWrapper.fromTreeUri`, `findFile` and `createFile`. Where these odd names came from is unclear. What matters is that none of them is a real API, so the class can't compile.

The fix is to call the real APIs directly. AndroidX `DocumentFile` already provides exactly `fromTreeUri(Context, Uri)`, `findFile(String)`, `createFile(mime, name)`, `delete()` and `getUri()`, matching every use here. It is also what the backup screen now imports. So I swap the type and keep each call site's arguments as they are. I could instead write a thin `DocumentFileWrapper` class that forwards to `DocumentFile`. That adds a layer with no behaviour of its own and leaves two names for one thing, so I won't.

For the dialogs, the builder calls become `setView`, `setPositiveButton`, `setNegativeButton` and `create()`, and the title becomes `setTitle`. The listeners stay as they are, including the empty Cancel body that leaves the stored signature alone.

`LoadingDialog` is imported from the `dialog` package, as the backup screen does. Its cancel-hiding and closing calls become `showCancelButton(false)` and `dismissWithAnimation()`. I still need to check that the `dialog.LoadingDialog` class really exposes those two methods, along with `ButtonClickListener`, `setTitleText`, `setContentText`, `setConfirmText`, `setConfirmClickListener` and `changeAlertType`. The chained calls rely on each setter returning the dialog.

Edge cases stay where they are. On R and later every path still takes `getPersistedUriPermissions().get(0)` as the image folder. The writers still delete any existing `shop_logo.png` or `shop_signature.png` before creating a new one. The load path still skips a file that `findFile` returns as null. The delete callbacks call `findFile(...).delete()` without a null check. That is a separate concern that deserves its own look, and I'm not changing it while I'm only correcting names. The `Toolbar` title reflection for the marquee is also untouched.

Other places probably used the same placeholder names. The backup screen and `DriveFileService` already use `DocumentFile`, Play Services `Task` and `AbstractInputStreamContent`. Any other screen still importing `alerts.LoadingDialog` or `documents.DocumentFileWrapper` will need the same treatment before the build is clean. Once nothing references the placeholder packages, they can be removed.

A test should open the settings activity, then:
- check that the toolbar title is the shop settings string;
- tap the signature button and confirm the latest dialog is an AlertDialog with the ink view and working positive and negative buttons;
- confirm that accepting writes `shop_signature.png` to the storage folder, and cancelling writes nothing.

For deletion, the test should confirm the prompt and check three things: the dialog changes to the success type, its cancel button is hidden, and tapping confirm dismisses it. A save through the menu action should still end in the success dialog. The settings test already relies on that to know the work finished.